The women's-health data screen shows the wrong day's sleep: opening any date displays the previous day's record, even though the watch sync requests the current day's sleep. Temperature, heart rate, blood pressure and weight are also looked up with different date queries, so readings can come from another device or another range than the selected day. The screen also needs to load temperature for a chosen date, which the data presenter contract now requires. Every metric should show the selected day's data from the connected watch, so the cards match what the user recorded.

Right now getSleepData passes DateUtils.getYesterday(date) to HealthDataStore.getSleepList, and its comment says sleep for a date comes from the previous day's record. The sync asks the watch for today's sleep, so the stored record sits under the day it was fetched for. Shifting back one day means the screen always shows the wrong night, and the newest sync never appears on today. I'll query with the date itself and rewrite the comment to match. I keep totalSleep reset to 0 first, so a missing record still shows 0. deepSleep and lightSleep keep their earlier values as before. I'm not touching that in this change, but it should be noted.

The other per-day lookups each use a different query object. Temperature uses MacDateQuery, heart rate in loadBpByDate uses MacDateSortQuery, blood pressure uses MacDateRangeQuery, and weight uses DateRangeQuery, which by its name probably ignores the device address entirely. I'll move heart rate, blood pressure and weight to MacDateQuery(date), so those three share one device-and-day filter. The results are still sorted by "date" descending through querySorted, so I don't need a sort-specific query. Temperature records are stored per device history, so I'll query them with DateHistoryQuery, passing DeviceRepository.instance.deviceInfo.bleAddress, true and the date. I still need to check what that boolean selects and what happens when no watch is connected and bleAddress is empty or stale.

The DataPresenter interface now declares loadTempByDate(date), with loadStressByDate moved to the end of the list. MenstrualCyclePresenter has to implement it. I'll have it delegate to loadStepsByDate(date) instead of writing a separate temperature path. That means a temperature refresh runs the same loading as steps, which probably already reaches the code that calls view?.showTempData with the newest bean and its min and max. I should confirm that loadStepsByDate really ends in showTempData, because otherwise this override would refresh steps and leave the temperature card unchanged. Any other class that implements DataPresenter also needs the new method, and that still needs a look.

In init I'll also read the "device_support_dial" preference next to the existing MENSTRUAL_CYCLE_SETTING read and the menstruation fetch. This keeps the presenter's startup reads together. It doesn't change what the card shows.

For edge cases, getTempByDate still returns an empty list when nothing matches, and callers cast elements 1 and 2 to Float. The new query has to keep that shape: either the list is empty, or it holds the bean plus two floats. The heart-rate branch only shows data when the list is non-empty. A day with no readings for the current device should now hide or zero the card instead of borrowing another device's records. Weight still returns only the newest record.

For tests, the women's-health test setup clears prefs, stores an empty MenstruationBean, and now also sets BluetoothConnectionManager's currentManager to null, so no connected watch leaks in from an earlier test. On top of that, a test should store a sleep record under a given date and check that showSleepTime for that same date reports it. It should also check that a record stored under the previous day does not show. Another test should check that temperature, heart rate, blood pressure and weight only return rows for the current device's address and the selected day. A final test should check that loadTempByDate ends in showTempData.